Resolving a content URI to a file path in IOUtil reads whatever column happens to come second in the query result. The result is wrong or the call throws when the provider orders or names its columns differently. Have it return the actual file path column, and null when the provider has none.

Right now the helper queries the content resolver with a null projection. It then moves to the first row and calls cursor.getString(1). That assumes the second column holds the file path. With a null projection, the column order is whatever the provider chooses, so index 1 may be a display name, a size, or something unrelated. If the cursor has only one column, getString(1) likely throws. The cursor is still closed in the finally block either way.

I'll look the column up by name with getColumnIndex on MediaStore.MediaColumns.DATA. I'll read it only if the index is non-negative and moveToFirst succeeds, so providers without that column leave result null instead of returning junk. Passing a projection to the query could also work, but some providers may reject an unknown column, so the lookup is the gentler choice. Tests should cover three cases: a cursor whose _data column is not at index 1, a cursor without _data that yields null, and an empty cursor.